The contract monitoring session's shared state is not protected against concurrent use. A timer thread and the subscription event thread both read and write constraint attributes and subscription statuses. Today these calls can interleave. When they do, an attribute map can be created twice and overwrite values, and status reads can see a map that is being modified. We want these operations to behave correctly when called from several threads at once, so monitoring results stay reliable.

Right now `setConstraintAttribute` checks `m_constraintAttributes.containsKey(c)` and puts a fresh `HashMap` if the key is missing. That is a check-then-act sequence. If two threads write the first attribute for the same constraint at once, both can see the key as absent and both can insert a map, and one of the writes is lost. `getConstraintAttribute` uses the same containsKey-then-get pattern. `keepTrackOfSubscriptionStatus` writes into `m_publicationDefToStatus` from the event path, while `getSubscriptionStatus` reads it from any caller. These are probably plain HashMaps, which are not safe for concurrent access.

I'll make these four methods `synchronized` on the session instance. Swapping in ConcurrentHashMap with putIfAbsent is an alternative, but the nested per-constraint inner maps would still need care. A single monitor covers both outer and inner maps and keeps the existing semantics unchanged: null is still returned for an unknown constraint and for an unset attribute. The methods are short and do no callbacks, so holding the lock shouldn't risk deadlock. I should still check that nothing in the listener code calls back into the session while holding another lock. I'll add a note in the setter's Javadoc that the timer and event threads both use it. A useful test runs many threads setting different attributes on the same new constraint and checks that every value survives.